In the skin care product filter dialog, pressing Clear and then confirming without choosing a sort option applies "price low to high" instead of the default "hottest" ordering. With no sort choice made, the confirmed filter should keep the default sort order.

When the confirm button is handled, the dialog maps `sort.getSelectedIndex()` to a sort constant. Index 0 gives `SORT_DEFAULT` and index 1 gives `SORT_HIGH_TO_LOW`. Every other value, including -1 when nothing is selected (as after Clear), falls into the final else and becomes `SORT_LOW_TO_HIGH`. So a cleared selection quietly turns into a specific sort the user never picked. `sortOrder` already starts as `SORT_DEFAULT`, so I only need to guard the last branch with an explicit check for index 2. Then any unmatched index, such as -1, keeps the default. That is cleaner than adding a special case for -1, and it also covers any other unexpected index.

I'm updating the comment so it states the index order and the no-choice case. Some code probably resets the selection on Clear, and it still needs a look to confirm that it yields -1. A test should pin down that indices 0, 1 and 2 map to default, high-to-low and low-to-high, and that -1 passes `SORT_DEFAULT` to `onConfirmed`.